Tests that check the one-time code on screen are flaky. Each one computes the expected TOTP from the current clock at assertion time and expects it on screen. If a 30-second step boundary falls between the moment the app makes its code and the moment the test computes its own, the two differ and a correct build fails. This affects the PIN, fingerprint, activation, home and SDK tests. Code checks should pass whenever the shown code is genuinely valid for the seed around now, and still fail when it is wrong.

In the PIN settings tests, the OTP check goes through HomeTest.expectedCode(). That method calls OneTimePassword.totp(SEED, System.currentTimeMillis(), 6, 30, "HmacSHA1") and the test asserts the screen text contains the result. The PIN, fingerprint and changed-PIN paths all do this: after codeWithPin for "2580" or "1397", after the options button opens the OTP dialog, and after sensor.authenticationSucceeds(). The app computes its code earlier, often before a Device.waitFor. So the test and the app can land in different 30-second steps. That produces a false failure a small but real share of the time.

Widening the waits or freezing the clock would not fit well. The app and the SDK read real time, and stubbing that across Robolectric is invasive. Instead I want one shared helper, Device.shownCode, that takes the visible texts (the list Device.screen returns, or a singleton list in the SDK test) plus the seed. It should find a six-digit code that matches the TOTP for the current step or the one just before, and return that code. HomeTest still needs the code to compare against the clipboard. HomeTest.expectedCode and its OneTimePassword import then go away. ActivationTest splits its containsAll check so the account labels are still asserted separately.

Edge cases: the screen may hold other digit runs, so the helper should only accept a text that equals a valid code, not merely contains one. The allowed window must stay tight, or a stale or wrong code could slip through. The negative check in the changed-PIN test, where the old PIN shows pin_error_title, stays as it is. Tests should pin down that the right seed's code is present and that the helper fails when no valid code is shown.